The destination row layout used by the city list screens now names its views generically (icon, title, subtitle, distance, count, arrow) instead of with the old "mdd" prefixes, so that other city-card screens can reuse the same row. The destination city adapter still points at the old view names and no longer builds against the updated binding. It needs to bind the same data as before to the renamed views: the first image, the play indicator, the label, the name, the slogan and the scenic summary. The rows should look and behave exactly as they do today.

Right now DestinCityAdapter fills its row through the old binding fields: ivMddLogo gets the first comma-separated image with the 240×180 fail placeholder, ivMddPlay is shown or hidden depending on videoUrl, tvMddSign carries siteLabelNames and goes INVISIBLE when that is empty, tvMddName gets the name, tvMddIntroduce gets the slogan and goes GONE when the slogan is empty, and tvMddContent gets the scenic summary. The row layout's view ids have probably been renamed, so the generated fields are now iconImage, arrowImage, distanceText, titleText, subtitleText and countText. CityListAdapter, which binds ItemMddListBinding, already uses these names, and so does the grid adapter for the city card. Until this adapter follows, the module will not compile.

The fix is a one-to-one rename: ivMddLogo becomes iconImage, ivMddPlay becomes arrowImage, tvMddSign becomes distanceText, tvMddName becomes titleText, tvMddIntroduce becomes subtitleText, and tvMddContent becomes countText. I could try to map by the new names' apparent meaning, but the play indicator now sits in a field called arrowImage and the label in distanceText. Those names do not describe what the views show, so I keep the mapping positional, following the old ids. That matches what CityListAdapter does with the same layout. I also leave every condition as it is. I am not adjusting the logic at the same time, so the only thing that changes is which field each line writes to.

Behaviour that has to survive the rename is as follows. An empty images string still passes through unchanged to setImageUrlqwx. An empty siteLabelNames still leaves the label INVISIBLE, keeping its space in the row, while an empty slogan uses GONE. A scenicNameStr of 20 or more characters is still cut to its first 20 and followed by "...等", the count and the wanld string. An empty scenicNameStr still leaves countText untouched. I should also check whether any other code, or another layout bound by this adapter, still refers to the old ids.

A test, or at least a manual run, should confirm the following. With an empty videoUrl the play view is GONE, and otherwise it is VISIBLE. With an empty label the label view is INVISIBLE. With an empty slogan the slogan view is GONE. A 25-character scenic name shows its first 20 characters, then "...等", the count and wanld. A short name shows the whole name followed by the count and wanld.